The order list has three problems. Clearing it by passing null leaves the old rows on screen until something else refreshes the list. When rows are reused while scrolling, an order with no creation time or no course start time can show the time of a different order. And in one case, tapping the pay action on an unpaid order does nothing at all. The list should always match its data, never show another order's times, and every pay tap should take the user to payment method selection for that order and amount.

In `OrderListAdapter.setData`, the backing list is always cleared, but `notifyDataSetChanged` is only called inside the non-null branch. A null argument therefore empties `data` without telling the ListView, which keeps drawing the old rows and can call `getView` against the emptied list. I'll move the notification out of the branch so it runs in both cases, and fix the doc comment that currently promises the skip.

In `getView` the holder is reused through `view.getTag()`. The text views get written only when a value exists: `createTimeTv` when `getCreateTime()` is non-null, and `startTimeTv` in two of the type cases (the offline one and the one with the green background) when `getCurriculaTime()` is non-empty. With no else branch, a recycled holder keeps whatever the previous order put there. The fix is to write an empty string in each else branch. I could hide the view instead, but then every other path would have to make it visible again, and the fields would still be allocated. Clearing the text fits the pattern the method already uses. I still need to check whether other branches of the type switch, such as case 2, write or skip `startTimeTv` in the same way. The comments describing these cases should change to say the field is cleared.

In the click handler, the unpaid-order branch has an inner `if` whose `else` is missing, so in that case the tap does nothing. For that path I'll call `UIHelper.startPayWaySelectedActivity` with `data.get(pos).getOrderNumber()` and `getMoney()`. Since the other branch probably already leads to payment, this makes the tap always go to pay-way selection. `pos` must still index a valid entry when the listener fires. That relies on the list not being emptied between the bind and the click, which the unconditional notify helps with.

Tests should check that `setData(null)` empties the adapter and triggers a data-set-changed callback. They should bind a row with a time, then rebind the same holder with a null `createTime` and an empty `curriculaTime`, and assert both text views are empty. They should also confirm that the click path which was silent now starts pay-way selection with the order's number and money.